GameSoundManager keeps two fields for the spatializer request and two for the spatializer-enabled state. Java callers read only one field of each pair and Kotlin code uses the other, so the two can disagree. Each piece of state should live in one field that every caller uses.

Right now DeviceTask reads `manager.spatializerFuture`, cancels it if a request is pending, and then stores the new future from `setGameSoundTypeEnable` back into `spatializerFuture`. GameSoundManager also declares `mSpatializerFuture`, with the same type but without `@JvmField`. If Kotlin code in the manager reads `mSpatializerFuture`, it never sees what DeviceTask wrote, and the cancel-before-replace guarantee breaks. The flag has the same split: `mSpatializerEnabled` uses a setter to copy its value into `spatializerActive` so Java can read it, and LogMessageSupplier logs `spatializerActive`.

I will keep the `m`-prefixed names, since the Kotlin side already uses them. I will put `@JvmField` on both, delete the `spatializer*` aliases and the mirroring setter, and point DeviceTask and LogMessageSupplier at the surviving names. I could keep the aliases and sync them, as the setter already does for the flag. That only adds another place where the values can drift, and nothing syncs the futures at all. A null return from the provider still clears the field.

I still need to search for any other readers of `spatializerActive` or `spatializerFuture`. A test should check two things: a second game-sound switch cancels the first pending future, and the log message reflects `mSpatializerEnabled`.